JSON backup today stops at bytes in memory. Callers have to build a snapshot, serialize it and then handle the file themselves, and the same goes in reverse for restore. A user who picks a document location should be able to export all data and settings to that file as JSON. They should also be able to import such a file back, choosing whether it merges with their data or replaces it.

DatabaseHolder can already build a snapshot with createSnapshot(appVersion), turn it into bytes with serialize, parse bytes with deserialize, and apply a payload through restore(snapshot, replaceAll). restore runs TableSyncJob inside database.withTransaction. Nothing connects this to a user-chosen document Uri, so every caller would repeat the ContentResolver plumbing. I'm adding two suspend entry points that take a Context and a Uri. Export builds and serializes the snapshot first. Only then does it open the output stream on Dispatchers.IO with mode "wt", so an existing file is truncated rather than partly overwritten. Import reads all the bytes on Dispatchers.IO, then deserializes and hands off to restore, which keeps the transactional merge/replace logic in one place. openOutputStream and openInputStream can return null, so I throw IOException in that case rather than failing silently. Both streams are closed with use.

The existing round-trip test calls createSnapshot, serialize, deserialize and restore directly. It should switch to the Uri path. Robolectric's ShadowContentResolver can register an output stream and an input stream supplier for a content Uri. The test should check that the written JSON contains the task title. After the tasks and habit_logs rows are deleted, importing with replaceAll false should bring them back and leave exactly one expense.